SchedulingRepository imports RxJava's Single under the unclear alias s_2, so its return types read as s_2<RecordResponse>. This hurts readability and matches nothing idiomatic. Its signatures should use the plain Single type, as the other repositories and helpers should too.

SchedulingRepository imports io.reactivex.Single as s_2. Both scheduleRecording and getSeason return s_2<...>?, and both yield null when authToken is missing, without calling apiService. The alias does nothing for behaviour. It only hides the type from a reader. Nothing here clashes with another Single, so a plain import is enough, and I keep the full io.reactivex.Single import rather than switching to a different Rx type. The nullable returns and the authToken?.let gating stay exactly as they are. The doc comment about returning null without sending a request stays true.

The same aliasing appears elsewhere, in DvrRepository, EpgRepository, the Rx retry extension helpers (o_2, f_2), and the Config model with its Gson aliases. I will rename those consistently, and in the same pass fix comments that cite the aliases. Callers keep the same types, so no test should change. Compiling the project is the real check, and existing repository tests should still pass.